The app has no stored memory of whether the update notes dialog has been shown, or of which app version's update tip the user dismissed. Because of that, the notes and the dismissed tip cannot stay hidden afterwards. Both facts need to be kept across launches.

AppSettings already keeps several one-off reminders as delegated preferences, such as lastPlayVersion, lastPlayNotifyTime and premiumGuideId, each backed by IntPref, LongPref or BooleanPref under its own key. Nothing there records the update notes shown by UpdateInfoDialog or a dismissed update tip, so a caller that wants to show them once has nowhere to check. I am adding two properties of the same form: showUpdateInfo, a BooleanPref defaulting to false and set once the notes appear, and ignoredUpdateVersion, a LongPref defaulting to 0L that holds the version whose tip was dismissed. That version is a Long because version codes are compared as numbers. Storing the version, not a plain flag, matters: a newer release should show its tip again even after an older one was dismissed.

The callers, the dialog and the tip, still need a look so they set and read these values. A test should check the defaults (false and 0). It should also check that writes persist under the keys "show_update_info" and "ignored_update_version".